The constructor of ResetAdDomainAction that takes a password leans on the four-argument constructor for its argument checks, logging and field setup, and only checks the password afterward. It should stand on its own. It should check every argument, including the password, before it logs the "Creating" message, and its preconditions should be documented. That way a change to the other constructor cannot quietly change how the password variant behaves.

Right now the password overload calls this(parentTask, adConnSpec, containerDn, machineName) and then asserts that password is non-empty before assigning machinePassword. Whatever that delegated constructor does, this path does too, and it runs before the password is ever looked at. That probably includes its debug log and its own setup. The comment there claims execute never reads actionParams once the password is fixed. That claim holds only as long as the other constructor keeps behaving as it does today, and I still need to look at it to confirm. I'd rather make this constructor self-contained. It calls super(parentTask, adConnSpec) directly, asserts that adConnSpec and adConnSpec.adConnId are non-null, and asserts that containerDn, machineName and password are non-empty. Only then does it log and set containerDn, machineName, machinePassword and mSharesNum = 5. A Javadoc states the preconditions. I'm also dropping the final modifiers on the first two parameters.

One edge: super receives adConnSpec before the null assert runs. Whether the parent dereferences it needs a check, because that decides which error a null spec gives. A test should build the action with each of the string arguments null or empty, and with a null spec or a null adConnId, and expect an assertion failure. A valid call should populate all the fields, with mSharesNum equal to 5.